The image-loading fetcher does not build: its constructor names an HTTP call factory type that does not exist, and the Glide and OkHttp types it uses are not imported. Images cannot load until it compiles against the real OkHttp and Glide APIs.

Right now `UrlStreamFetcher` takes a `Call.HttpCallFactory` and implements `DataFetcher<InputStream>`. Neither `Call` nor `DataFetcher` is imported, and OkHttp has no such nested factory type. `UrlModelLoader` passes it an `OkHttpClient`, which implements `okhttp3.Call.Factory`. So I will type the parameter as `Call.Factory` instead of tying it to `OkHttpClient`. The loader's call still works, and a test can pass in a stub factory. I will also import `okhttp3.Call`, `okhttp3.Request` (probably needed where the request is built) and Glide's `DataFetcher`.

I will make `responseBody` internal so a test in the same module can check its state. A test should confirm that a stubbed factory's body reaches the callback as a stream, and that cleanup closes the body. Since `cancel()` can run on another thread, cancelling mid-load deserves a case too.